The splash screen's edge-to-edge setup in onCreate is hard to read and maintain. It refers to androidx.activity helpers only through opaque names such as l_2, z_2, A_2, p_2 and m_2 through o_2, and calls a method named a. Nobody can tell from the code which value is the light scrim, which is the dark scrim, what the resource check does, or which class handles which API level. Those helpers should carry meaningful names so the splash code is self-explanatory and safe to change. Runtime behaviour must stay exactly as it is now.

Right now SplashActivity.onCreate builds a scrim style from two static ints on l_2 (a and b) and a Function1 held in z_2.a. It calls z_2.a twice against the decor view's resources to get two booleans. It picks one of three implementations of p_2 by SDK_INT: o_2 at 29 and above, n_2 at 26 and above, m_2 otherwise. It builds a second style from noScrim for both colours and calls a(...) on the chosen implementation with the window, decor view and both flags. The logic is fine. Only the names hide what it means.

From how they are used, I read l_2.a and l_2.b as the default light and dark scrim colours, so I name them DefaultScrims.LIGHT and DefaultScrims.DARK. z_2.a takes Resources and returns a boolean, which probably means it detects dark mode, so it becomes DarkMode.DETECT. A_2 holds two colours plus that check, so it becomes SystemBarStyle. p_2 is the common type of the per-API implementations, so it becomes EdgeToEdgeImpl. m_2, n_2 and o_2 become EdgeToEdgeApi21, EdgeToEdgeApi26 and EdgeToEdgeApi29 to match the branches that create them, and a becomes setUp. The Api21 name for the fallback is my guess. The code only says it covers anything below 26, so the lower bound still needs a check against the project's minimum SDK. I could add comments and keep the old names, but that leaves every other caller just as opaque. Renaming the types themselves fixes it at the source.

This is a pure rename. The SDK thresholds of 29 and 26, the order of arguments to setUp, the two separate invocations of the dark-mode check, the layout id 2131427357, and the 3000 ms postDelayed with TaggedRunnable(9, this) all stay as they are. The renamed classes and their field and method names must be changed in their own files, and every other reference to l_2, z_2, A_2, p_2 and m_2 through o_2 elsewhere in the project must be updated. I still need to look through the rest of the project for such references, including any reflection or keep rules that name these classes by string.

A test should confirm the build compiles with no leftover old names. It should also check that on devices at API 29, at 26 to 28, and below 26, the same implementation branch runs as before and the splash screen still shows transparent and scrimmed bars the same way in light and dark mode.